When the ReactNativeGif module's `toPngs` turns a GIF into titled PNG frames and re-encodes them, only the frame count is read on a background thread. All the per-frame decoding, titling, saving and GIF encoding runs on the main thread, which can freeze the app for large GIFs. Failures are also silent. A file that is not a GIF, or a cache folder that cannot be written, leaves JavaScript waiting for a callback that never comes.

`markGif` should likewise never report an "ok" path for a GIF it could not write. Every call should end in a success or an error reply, and the heavy work should stay off the UI thread.

Today `toPngs` starts a worker that creates a `GifDecoder`, reads `frameNum`, `width` and `height`, and then posts everything else to `new Handler(Looper.getMainLooper())`. Inside that runnable it works through the frames. First it builds the cache path under `Environment.getExternalStorageDirectory()` + "idoutu/cache/" + gifFile and makes the directories. It then fetches each frame with `getFrame`, runs it through `ImgTool.watermarkBitmap`, saves it as "f<i>.png" and recycles it. Finally it calls `encodeGIFb` to write gifFile + "marked.gif", using the first frame's delay for every frame. So the expensive part, decoding, drawing text, writing PNGs and encoding, all lands on the UI thread. The existing comment even says the frame loop and encoding run on the main thread after the post. That looks like an accident of structure rather than a requirement: none of these steps touch views.

Errors are swallowed in two places. When `frameNum` is zero or less, only "Failed" is shown and the callback is never invoked. When `encodeGIFb` throws `FileNotFoundException`, for example because a frame PNG was never saved, the exception is printed and the callback is skipped. JavaScript is left hanging either way. The existing test even enshrines this, asserting a single reply after two calls.

The plan is to drop the main-thread post and run the whole pipeline on the same worker that already reads the frame count. The other option the code suggests is to keep the post and only move the encode step back to a thread. That splits the work across three hops for no benefit. Nothing in the loop needs the main looper, as far as I can tell. Anything that does, such as showing the "Failed" toast, can still be posted on its own. Alongside that, both failure branches should invoke the callback with an error response, keyed "bad" to match what the tests read, instead of returning quietly.

There are edge cases to cover. A non-GIF input such as a PNG yields no frames and must now produce an error reply plus the "Failed" toast. Unwritable external storage means `mkdirs` and `saveBitmap` fail, so `encodeGIFb` cannot find its frames. That path must become an error reply too, not a printed stack trace. A missing `gifFile` already replies with an error and should stay that way. For `markGif`, a `destFile` inside a folder that does not exist must not come back with an "ok" path. The `markGif` side probably needs a similar check on whether the output was actually written; I still need to look at how it reports today.

For the tests, the `toPngs` threading test should call the module directly with a capturing callback and snapshot the live threads before the call. It then joins any new threads and, before idling the main looper, asserts that the "ok" reply and a decodable marked GIF with 3 frames at 320×310 already exist. That proves the work happened off the main thread. After idling, it should check the cached PNG frames for colour and title as before.

The failure test should cover three cases: a missing `gifFile`, a PNG passed as a GIF, and external storage pointed at a plain file through `ShadowEnvironment`. Each should yield an "err" reply, and the exact toast sequence should be pinned. The `markGif` test gains the missing-folder case: it expects an "err" reply and no "ok" path for the GIF that was never written.